Several undo steps that hold "the other state" (row and column size groups, selection lists, merged ranges, comment positions, sheet styles) each carry their own copy of identical undo and redo code around a private swap. I want that behavior in one shared place, so every such step follows the same undoable and redoable checks and later fixes land everywhere at once.

Today UndoGroupEdit extends UndoableEdit and keeps a private swap(). swap() reads the current sizes, puts back the kept ones except entries below zero, which is probably how hidden rows and columns are left alone, and then keeps the sizes it replaced. undo() and redo() each call the super method and run swap() only if it returns true. SelectionSnapshot, CommentMoveRecord, MergeSnapshot and SheetChangeRecord repeat the same two overrides word for word. So I am adding an abstract base on UndoableEdit that owns undo() and redo() and declares swap() as protected and abstract.

In each class, swap() becomes a protected override and the two methods go away. Three of these classes extend CellCommand today, so I still need to check they do not rely on anything CellCommand adds. UndoGroupEdit already extends UndoableEdit, so its behavior should not change. A test should pin three things: undo followed by redo gives back the sizes from before undo, a refused undo leaves sizes as they are, and hidden entries are never touched.